Leaving a class from the class content screen still goes through the old encryption helper, `CryptoUtil`, while the other class screens are moving to the shared `Cryption` utility in the util package. The exit-class request should encrypt the user and class ids the same way the rest of the app does, so there is one encryption path and the server decodes the ids consistently.

At present `exitClass` builds the DeleteFromClass URL by running `userId` and `classId` through `CryptoUtil.encrypt(..., true)`, Base64-encoding each result, and putting them in the query string. The menu screen, the class list screen and the member management screens are all moving to `Cryption.encryption(..., true)` from `com.syviria.iyike.util`. If this screen keeps the old helper, the app has two encryption helpers, and `CryptoUtil` probably cannot be retired. I am assuming `Cryption.encryption` takes the same arguments and returns something `Base64.encode` already accepts, since the other screens use it that way.

The fix here is a direct swap: replace the import and both calls, and keep the URL, the `&&classId` separator, the listeners and the network check as they are. Changing the query format or the request flow here would widen the scope. A test should confirm that the exit-class URL carries the new helper's Base64 output for both ids. It should also confirm the server still accepts the request and removes the member.